The quick-access login test suite covers most of the journeys, but J05, the debug-only server switch, has no test. In a debuggable build, a long press on the login button of the quick-access hub is supposed to list the available server types. Picking one stores it as the app's server choice and restarts the app from the splash screen. Nothing checks that the list matches the real set of server types, that the picked value is saved, or that the app restarts. A regression here would break testers' ability to point the app at a homologation server, and nobody would notice. A test is wanted.

The test class already has helpers for this: start launches an activity by name, shows checks that a text is on screen, find locates a view by its text, and next asserts which activity came next. Tests like noSessionOpensHub use them to drive the quick-access hub. The server-switch behaviour only appears in debuggable builds, and the Robolectric application is probably not debuggable by default. So before launching the hub I set ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo().flags. I'm assuming the production code checks that flag rather than BuildConfig.DEBUG; I still need to confirm that. If it checks BuildConfig instead, setting the flag does nothing.

For the flow, I long-press moi_quick_access_login_btn and expect a dialog that shows "HOMOLOG2". I grab it with ShadowDialog.getLatestDialog() and cast it to MaterialDialog. I compare its items with Arrays.toString(UrlConst.SharedServerType.values()) rather than a hard-coded list, so the test keeps following the enum and still catches items that drift from it. Clicking the item is the awkward part. The view holding the "HOMOLOG2" text is probably a TextView inside a list row, and the click listener sits on an ancestor. So I walk up through getParent() until I reach a view where hasOnClickListeners() is true, then call performClick. This avoids depending on the dialog's internal layout ids.

After the click, the test should pin down two things. First, the next activity is SplashActivity, which is the restart. Second, Hawk holds UrlConst.SharedServerType.HOMOLOG2 under "APP_SERVER_URL_TYPE", which is the stored choice. I compare against the enum value itself, which assumes the app stores the enum rather than its name; I need to check that. I'm probably relying on an existing @After that resets Hawk, so the stored server doesn't leak into other tests. The new imports are ApplicationInfo, UrlConst, MaterialDialog and Arrays.